The list that SearchActivity builds from the view model's entries, and that the search adapter shows, is called `history`. It is not a history of anything. It is the flattened set of config nodes the user can search. The misleading name makes the code harder to read and invites wrong assumptions. The field should be named for what it holds, with behaviour left as it is.

Right now ListViewModel holds `history`, an ArrayList of ConfigNode that starts empty. In onCreate, SearchActivity clears it, because the ViewModel survives recreation. It then fills it by flattening `entries` one level: a rule goes in if it has children or is TEXT, and then all of its children follow. The same list is passed as both arguments to SearchAdapter. Nothing about the contents suggests past searches, so I am renaming the field to `searchNodes` in the ViewModel, in its KDoc, and at every use in the activity, including the comment about clearing on rotation.

This is a rename only. The clear-then-refill order, the flattening rules and the adapter wiring all stay as they are. I am not changing the adapter's two-list signature, even though both arguments are the same object. Other references to `history` probably exist elsewhere and still need a look so the build compiles. While I am at it, I am also tidying TreeViewModel.buildChildren: `i` becomes `parentIndex`, and the redundant cast to ConfigNode inside forEachIndexed goes away. The return value stays `parentIndex + 1`. A test should check that recreating the activity does not duplicate the search list's contents.